Several views, fragments and activities keep their RxJava subscriptions in a container of an opaque type named cb1, called through single-letter methods c() and b(). Readers can't tell these calls add a subscription and tear all of them down, so reviewing cleanup paths is guesswork. FolderEdgeView should hold its subscriptions in the standard RxJava composite container, with plainly named add and dispose calls. The other classes using the same pattern should be migrated alike, so lifecycle handling reads the same everywhere.

Today FolderEdgeView declares a public disposables field of type cb1, builds it in its setup code, and calls disposables.c(...) to register the stream that queries the database for appInfo.b. That stream is chained with an iq0 step and a 300-millisecond delay. In unregisterActionReceiver it calls disposables.b() before unregistering the LocalBroadcastManager receiver. The calls sit in the same places other classes use CompositeDisposable, so cb1 probably plays that role, but its name and method names say nothing. That is the whole problem: lifecycle code a reviewer can't check at a glance.

I'm replacing the type with io.reactivex.disposables.CompositeDisposable, using add in place of c and dispose in place of b. The other option is to keep cb1 and wrap it or add comments, but that leaves two vocabularies for one concept. Using the library type directly removes the indirection. It assumes cb1 really behaves like CompositeDisposable. That holds if the value passed to c() is an RxJava Disposable, which I should confirm from the return type of the chain's final call. Semantics I need to keep: after dispose(), any later add disposes the new item right away rather than keeping it. So a setter call after unregisterActionReceiver won't leak, which matches the teardown intent.

The unused cb1 import goes. The sibling classes (SelectImageSDActivity, MusicDefaultFragment, WeatherEdgeView, ContactsSettingsFragment, Splashscreen) get the same treatment. Where an observer callback receives a db1, it becomes Disposable. A test should check that after unregisterActionReceiver the pending database subscription is disposed, and that the delayed result no longer reaches the view.